The market tab's points block, which should preview the first few points products with a "more" link into the points area, stays empty. The presenter's refresh never loads it. If the block did load, it would share paging with the points product list below and cut that list's requests short. The block should show the seed's points product and open the points area.

The presenter's refresh path calls getNewPrd, getHotPrdList and getCrownPrdList, resets both page counters and calls loadMoreData, but it never calls getScorePrdList. So the block gets no data there. I can't just add the call. getScorePrdList writes pageNum 1 and pageSize 3 onto mScorePrdPageReq, the same request loadMoreData pages with, so the list would keep a page size of 3 instead of its initial 10. It also runs on mScoreUseCase, and an execute cancels that use case's earlier one, so the block and the list would cancel each other. I'll give the block its own fresh PageQueryReq with page 1 and size 3, and a second injected ScorePrdListUseCase. Then mScorePrdPageReq only pages the list. Adding the injected field means the MarketPresenter_MembersInjector and the DaggerFragmentComponent injection both need the extra provider.

For tests, the market-home job should check that the block's first name view shows "抽纸 12 卷" above the card. The points-area job currently launches ScoreAreaFragment directly through CommonActivity.lanuch. It should instead click the block's holder_tv_more on the opened market and expect ScoreAreaFragment in the next activity. That tests the real entry point and drops the host and CommonActivity imports.